On OS versions below 30.4, FeatureOption should look up its AOD-support and fold-remap-disabled features through FeatureChecker's entry point hasFeature2 rather than hasFeature. The answers reported for these two features must stay exactly as they are now.

In FeatureOption, when OplusVersionUtils reports a version below 30.4, the code fills aodSupportCache and foldRemapDisabledCache by calling FeatureChecker.hasFeature with "oplus.software.display.aod_support" and "oplus.software.fold_remap_display_disabled". From 30.4 on it uses OplusFeatureConfigManager instead. The need here is only to call a different name in FeatureChecker. I am adding hasFeature2 there. It simply forwards to hasFeature and throws the same UnSupportedApiVersionException, so the only thing that changes is which name FeatureOption calls. I also keep the original hasFeature public, because other callers probably still use it.

Both call sites change together, so the two caches go through the same path. The version check, the 30.4 branch and the else branch that sets the cache to false stay as they are. I still need to check how the surrounding code handles UnSupportedApiVersionException. A test should confirm that, below 30.4, both caches get the same values as with hasFeature, and that a pre-Q exception still propagates the same way.